The data-binding classes are cluttered. Field-change handlers cast the incoming object to a local variable that nothing reads. Click handlers use long, awkward null-check flags such as signUpPresenterJavaLangObjectNull. We want these classes cleaned up so they read clearly, with the behaviour left exactly as it is.

In SignUpFormBinding, the field-change method `a` casts `object` to `LiveData` in case 0 and never uses the result before returning `onLiveDataChanged(fieldId)`. The cast adds noise and a warning. It could also throw if something other than a LiveData ever arrived, though that probably never happens. In `handleClick`, cases 1 and 2 store a null check in booleans named `signUpPresenterJavaLangObjectNull` and `signUpNavigatorJavaLangObjectNull`. Those names read as the reverse of what they hold, because each is true when the listener is present.

I'll drop the dead cast and rename the flags to `hasPresenterListener` and `hasNavigationListener`. I'm keeping the flags rather than inlining the null check so the edit stays small and matches the other binding classes getting the same cleanup. Control flow, the return values and the `onClose`/`onNavigate` calls stay the same. A test should confirm that `a` with field 0 still defers to `onLiveDataChanged`, and that clicks with a null presenter or navigator do nothing.